The cipher setup in CryptoHelper is hard to follow because its local names do not say what they hold. One cipher object is named skipCipher even though it encrypts the random key bytes with RSA, and the AES cipher is just "c". I want names that state each object's role, with behaviour left exactly as it is.

Inside the branch that creates a fresh key, the code fills 32 random bytes. It encrypts them with an RSA/NONE/OAEPPadding cipher initialised with key and oaepSpec. It then builds an AES/CBC/PKCS7Padding cipher from those bytes and ivSpec. The RSA output becomes encryptedKey in Base64, with a "v2:" prefix when RemoteConfig.sixteenBitEncoding is set, and the AES cipher goes into the cipher field. "skipCipher" is misleading, since nothing is skipped, and the single letter "c" hides which algorithm is meant. So I will call them rsaCipher and aesCipher, after their transformation strings.

This is only a local rename. The algorithm strings, init arguments, Base64 flags, the prefix check and the catch block all stay the same, and so does the assignment to cipher, which now takes aesCipher. Neither name leaves the block, so no callers change. Nearby files get the same kind of renames (pager, userHash, rawX and rawY, node and state). No new tests are needed, because existing tests should pass without changes.